The activation screen still extends the old ViewModelBindingActivity base, while the other screens now share one generic binding base in the lm package. Move ActivationActivity onto that common base, so every view-binding screen is built and inflated the same way.

ActivationActivity now extends ViewModelBindingActivity, which takes two type parameters, the binding and ActivationViewModel, and gets its binding factory through ActivityActivationBinding::bind. The other screens are already moving to lm.InflatingFragment, which has one type parameter for the binding. Its factory takes a LayoutInflater, as DispatchLambda shows when it calls bindingFactory(holder.layoutInflater). So a bind reference no longer fits the expected type. I could pass ActivityActivationBinding::inflate, as CreateAccountActivity does. Instead I use the lambda form that TermsActivity uses, which inflates R.layout.activity_activation with a null parent and then binds the result. That keeps the layout explicit and matches the pattern that replaced ::bind there.

Dropping the view model type parameter means the view model has to be exposed differently. Other screens declare "override val viewModel", so ActivationActivity's existing viewModel declaration probably needs a look to make sure it overrides the base member with a compatible type. Its other base-class hooks also need checking against the new base. A test should check that the screen inflates its layout and gets a working binding and view model.